The public entry points for adding, removing and checking calendar reminders in CalendarReminderUtils2 take their payload in a parameter named `cals`. That name suggests a list of calendars, but the argument is one JSON string describing a single reminder. The same value is parsed, stored in prefs and printed in the debug logs as "json=". Readers and callers misread what to pass. The parameter should be named so it says it is the raw reminder JSON. Behaviour must stay exactly as it is.

Right now `addEvent`, `removeEvent` and `containsEvent` each take a `String cals`. Each one first passes it to `parseReminder` to get a `ReminderInfo`. `addEvent` then also writes that same string to prefs under `calendarKeyPrefix + info.token`, but only when the insert succeeded and `info` is not null. Both `addEvent` and `removeEvent` log it in debug mode with the label "json=". The value is therefore plainly the raw reminder JSON, and the comment in `addEvent` already calls it "the raw JSON". Only the parameter name suggests a collection of calendars. That mismatch is the whole problem.

I'm renaming the parameter to `json` in all three methods and updating every use inside their bodies: the `parseReminder` calls, the `PrefsUtils.putString` value and the debug log strings. I'm not adding a wrapper type or a new overload. The methods should keep the same signatures apart from the parameter name. That means no caller needs to change, because Java callers bind by position. The log text already says "json=", so renaming brings the code in line with the log instead of the other way round. Other methods in the class may still use `cals` in their parameters. If any do and they take the same kind of value, they probably deserve the same rename, so I still need to look through the rest of the file.

There are no edge cases in behaviour. The null `info` path, the empty-token storage under the bare prefix, the success-only persistence and the throttled `clearExpiredEvents` call after every add all stay as they are. Any existing tests should pass untouched. What they need to keep pinning down is that the string stored in prefs after a successful add is byte-for-byte the input, and that `containsEvent` returns true for the same input afterwards.